The PDF exporter's fallback path, which loads a font's bytes from a resource location, relies on a project-local resource loader helper. That helper should be dropped, and the PDF export should use the library's own loading utility so font loading keeps working.

Right now, when the first attempt to build a PDF font fails, JRPDFExporter's second attempt treats pdfFontName as a resource location. It reads the bytes through ResourceLoader.loadBytesFromLocation, passing this.classLoader, this.urlHandlerFactory and this.fileResolver, and then builds a BaseFont from those bytes. ResourceLoader sits in the unnamed package beside FontFaceResolver and the other local helpers. Its role is probably just to mirror the JasperReports loading utility, so we keep a duplicate that can drift away from the library's behaviour.

I will switch the call to JRLoader.loadBytesFromLocation with the same four arguments and swap the import. The BaseFont handling after it stays the same. I still need to confirm that JRLoader in the JasperReports version we bundle has that exact overload. Its exception type also needs a look, to make sure the surrounding try still catches what the current code catches. Other callers of ResourceLoader need checking before that class can be deleted. A test should export a report whose font is loaded only through this resource-location fallback, and assert that the font gets embedded in the PDF.